The share-file presenter still calls the view through the old method names: finishing refresh and load-more, hiding the loading state, checking for a refresh, showing messages and files, and refreshing the list and the unread count. The view contract and the document parser are being renamed across the document, video, share and "more files" screens, so this presenter no longer matches them and will not build. It needs to use the renamed view and parser methods while the share list keeps behaving exactly as it does today.

Today the presenter's success branch ends the refresh and the load-more, works out the page count as the ceiling of total over 10f whatever page size was asked for, and ends loading. On a refresh it clears the items before appending the parsed rows. On an empty page it clears every item and shows the no-data string. Whether the success flag is true or false, it then hands the list to the view. A false success flag or a JSONException ends both refresh and load-more with false. onFailure only ends the refresh. Marking an item as read refreshes the list and updates the unread count. Nothing here is wrong in itself. The cause is that the view interface and DocumentParser are taking new names, so each call has to follow them.

I am mapping them one to one. finishRefresh and finishLoadMore become setRefreshEnabled and setLoadMoreEnabled, with the same boolean. hideLoading becomes updateLoadMoreState and isRefreshing becomes isRefresh. showMessage(int) becomes showToast, showFiles becomes setRecords, refreshList becomes notifyDataChanged and updateUnreadCount becomes refreshParent. The parser call becomes parseForGridView. I need to check that it builds the same items parseDocuments built for this screen. The other presenters pick different names, such as updateLoadState, setLastPage and parseForListView, so I follow what this view's interface declares rather than copying a sibling. showMessage(String) for the server's msg text stays as it is.

I am not touching any logic. The fixed divisor of 10, clearing on an empty page, and onFailure leaving load-more alone all stay. A test with a mocked view should pin down the calls and their arguments in each case: success with rows on a refresh and on load-more, success with empty rows, success false, a JSONException, onFailure, and the read-marking path. It should also check that a total of 5 sets one page.